Several local variable names in the latest-version HTTP response handler are misspelled or misleading, which makes the update flow harder to read and maintain. A boolean is spelled "Verison", a TextView that shows the update message is named as if it were a WebView, a File object is named like a file name string, and the downloaded-size values are spelled "Site" instead of "Size". Please rename these locals so their names say what they actually hold. Behaviour, resource IDs, displayed text and the handler's public API must stay exactly as they are.

The handler has three jobs here. onFailureTrans decides whether a newer version exists by comparing the app's current version with the response's latest version, then calls onHasNewVersion or onNotHasNewVersion. The dialog-building code fills text views from the response, including the update description, which has literal "\n" sequences turned into real line breaks. The download path builds a target file under "update_apps" named from the package name and latest version, and as bytes arrive it shows how many megabytes have been downloaded. The logic is fine. The local names are the problem: bHasNewVerison is a typo, contentWebView holds a TextView looked up by "tv_update_msg", apkFileName is a File and not a string, and fDownloadedSite and downloadedSite are misspellings of "size".

I plan to rename only local variables: bHasNewVersion, tvUpdateMsg, apkFile, fDownloadedSize and downloadedSize. The tvUpdateMsg name follows the pattern already used nearby, such as tvNewVersionNumber, and matches the resource ID it reads. Renaming apkFile to something like apkPath would be wrong, because the code calls getAbsolutePath() on it, so it really is a File. I am not touching the "common_downloading_downloaded_file_size_text_lable" resource key, even though "lable" looks like a misspelling. That key is a string resource name resolved at runtime, so changing it here would break the lookup unless the resources changed too. Method names like isHasNewVersion also stay, since other code may call them.

Every use of each renamed local has to change with it. bHasNewVersion is declared, assigned inside the null check, and read in the if. tvUpdateMsg is assigned from findViewById and later used in setText. apkFile is passed by absolute path to the BaseFileHttpResponseHandler constructor; that argument is evaluated in the enclosing method, not inside the anonymous subclass body, so it does not by itself make final matter. fDownloadedSize feeds the String.format call, and downloadedSize is joined into the progress message. If any reference is missed, the build fails, so the compiler catches it.

Edge cases are the same as before. When responseModelVO is null, the flag stays false and onNotHasNewVersion receives null. When the description is null, the existing null check before replaceAll still applies. The size format stays "%.2f" followed by " M".

No new unit test is strictly needed, because nothing observable changes. If a test exists or gets added, it should check three things: a newer version routes to onHasNewVersion and a null response routes to onNotHasNewVersion; the update-message view receives the description with "\n" converted to line breaks; and the APK path ends in the package name, an underscore, the version and ".apk" under update_apps. A clean compile plus these checks shows the rename is purely cosmetic.